The embassy screen for a chosen initial letter shows a flat list of embassies. Entries should instead be grouped under their name, probably the country, and ordered alphabetically by that name, so a country with several offices appears together and users find it quickly.

Right now the activity reads the letter from the INTENT_EXTRA_ALPHABET extra and gets a plain List of Embassy from Embassy.loadEmbassyListByAlphabet. It passes that list to Embassy.EmbassyListToString, copies the result into the itemList array and calls setLayout. The display order is whatever order the loader returns, and nothing ties related embassies together.

I want the loader to return a TreeMap from a name string to a List of Embassy. The map keeps its keys sorted, so no separate sort step is needed in the activity, and each key collects all of its embassies. The activity itself only changes the type it receives. Embassy.loadEmbassyListByAlphabet and EmbassyListToString must change their signatures to match, and I still need to check that each group is flattened into strings in a sensible order.

There are edge cases to watch. TreeMap's natural string order is case-sensitive, so names with mixed case may not sort as expected. A letter with no entries should give an empty array, not a failure. The item click handling probably uses positions in itemList, so it needs a look to confirm a position still leads to the right embassy. A test should check that the keys come back in sorted order and that every embassy for the letter appears under its key.